The IM layer is currently a set of stubs. To make the XMPP connection and the SMS/MMS path work, the app needs to remember settings that users can change. These are the IM server's host and port, and whether SMS is sent as SIP messages.

Without a place to store these choices, the app can only use fixed defaults and cannot honour a user's setting.

The Constants class already holds preference keys next to PREF_IM_PASSWORD, such as the "com.cysadex.cp.centraloffice.DontAsk..." flags. The new IM code needs three more stored values. The host and port keys are read by the XMPP connection setup. When they are unset, it falls back to R.string.im_server_host and im_server_port. The SMS-over-SIP key is a boolean capability that decides whether outgoing SMS goes by SIP messaging or through SmsManager.

I follow the existing fully-qualified naming for the new keys, not the bare "im_password" style. That bare style belongs to the secret key that isSecretKey hides, and these values are not secret, so I leave that list alone. The port is probably best stored as a string, so that an empty value means "unset". That needs confirming in the code that reads it. A test should check that unset preferences resolve to the resource defaults, and that a stored host and port override them.